The follow-up date calculation in the patient list panel shifts weekend results to the following Monday. It does this by comparing the day of week against the raw numbers 7 and 1. Anyone reading the code has to know, or trust a comment, that Calendar numbers Saturday as 7 and Sunday as 1. The same magic numbers repeat in every interval branch, which makes the logic hard to check at a glance. The weekend checks should read as plainly Saturday and Sunday, and the scheduling behaviour must stay exactly the same.

Right now, in each interval branch of the switch ("Year", "Month", "Days", the week-based case and the quarter-like case that adds months times three), calBis is advanced by the parsed amount from ktDates[1]. Then it is checked twice. If DAY_OF_WEEK equals 7, two days are added. Then, as a separate check, if it equals 1, one day is added. The comment above the first branch explains that 7 means Saturday and 1 means Sunday. Nothing in the code itself says so.

There is no bug here, only readability. The literals 7 and 1 are exactly the values of Calendar.SATURDAY and Calendar.SUNDAY. So I'll swap each literal for the named constant. That leaves the comparisons, and therefore the behaviour, unchanged. I'm leaving the ordering and structure alone. A Saturday gets two days added and lands on Monday. The following Sunday check then sees Monday and does nothing, so the two checks never stack.

The code also suggests something bigger: pull the repeated weekend adjustment out into one helper called after the switch, since every branch ends the same way. That would be the cleaner end state. I'm holding back for now so this stays a purely mechanical, easy-to-review edit with zero chance of changing which branches adjust. I can't confirm from this spot that every case in the switch, including any default or branches outside this range, applies the adjustment. A consolidation needs that check first. Using the constants now also makes a later extraction easier to verify. The existing comment about Calendar using 7 and 1 can stay. It still explains the mapping, though it becomes partly redundant.

There are few edge cases, because the values are identical. The only thing I want to be sure of is that calBis really is a java.util.Calendar, or a GregorianCalendar. Its DAY_OF_WEEK has to use the standard numbering, not some locale-adjusted wrapper, for the constants to compare correctly. That holds for the standard Calendar API, which numbers days the same way regardless of locale's first day of week. The weekend jump can move the date into the next month or year. That was already true and doesn't change.

A test should pin down the weekend shift for each interval type. Take a start date where adding the interval lands on a Saturday, and assert the result is the following Monday, two days later. Do the same for a Sunday landing, one day later. Also check a weekday landing that stays untouched. Running the same cases before and after confirms the constants didn't alter any outcome.